Two problems with the open API calls. If a client id or password contains characters such as "&", "=" or "%", the values reach the service split up or garbled, so the login fails with correct credentials. And when the request cannot be built at all, for example when an API has no request source, asking for page info or the total count crashes instead of failing cleanly. Credentials should arrive exactly as configured, and an unbuildable request should give the same "unusual" result as a bad response.

In OpenAPIUtil the request fields are gathered before the call. ReqSource is already passed through URLEncoder.encode with FILE_ENCODE, but User and PassWord are copied raw from getClientId() and getPassWord(). Since they end up in a query string, a client id like "bi&client" starts a new parameter and a "%" in a password is read as an escape, so the server sees other values. The simplest consistent fix is to encode these two the same way ReqSource is encoded. I prefer that to encoding the whole query, because the other fields are built differently and the code already encodes field by field.

The second problem is in getPageInfo and getTotalNum. Both call resetFulAPIPageInfo and then call returnJson.indexOf("\"BodyResp\"") without a null check. When the request cannot be built, for instance when URLEncoder.encode gets a null ReqSource, resetFulAPIPageInfo probably returns null, and the indexOf call then throws. Adding a null check to the existing condition sends that case down the same path as a response without BodyResp: it logs ERROR_UNUSUAL and returns null or -1. getTotalPage probably relies on the same logic, but I still need to check it. A null client id or password would now also fail in URLEncoder.encode, and I need to confirm it is caught the same way.

For tests, I add an "/echo" context to the fake server that returns the raw query string unchanged. The test sets the client id to "bi&client" and the password to "p%w&d=1", splits the echoed query on "&", URL-decodes each value, and checks that User and PassWord come back exactly as set. For the null case, I clear setReqSystem on an otherwise valid API and assert that getPageInfo returns null and getTotalNum returns -1.